The view binding classes look up their child views through a project-local ViewBinder helper. Different files import it from different packages and call it by different method names. Binding code should use the standard AndroidX view binding lookup so that every binding class follows one consistent convention.

Right now RecyclerEmptyBinding.bind looks up the EmptyView under IdRes.recyclerEmptyView and then the RecyclerView under IdRes.recyclerView. Both lookups go through ViewBinder.findChildViewById, imported from views.ViewBinder. The other binding classes are inconsistent. Some import app.views.ViewBinder and call findView, and others call findChildViewById. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I'm choosing it over unifying on one of the local helpers. In this file the change only touches the import and the two calls. The null checks and lookup order stay the same, as does the ConstraintLayout root cast, which still throws ClassCastException for a different root.

The ViewBindings call has to behave like the old helper. It must return null for a missing id, so that the null checks and any missing-id error path still work, and it must search only the root's descendants. The classes that cast the result explicitly compile either way. The ones that assign the result directly to typed locals rely on the generic return type. The viewbinding dependency probably needs to be on the module's classpath, and I still need to check whether the old ViewBinder classes have other callers before anyone removes them. A test should bind a matching layout successfully. It should also check that a missing EmptyView or RecyclerView still takes the missing-id path.